GameActivity identifies its "add shortcut icon" handler message by the bare number 16. The same kinds of magic numbers are scattered across the game folder's activities, adapters and notification code. That makes it hard to tell what a message means and easy to pick a clashing or wrong code. The message codes should be readable names kept in one shared place, and behaviour should stay the same.

Today GameActivity builds a Message with what = 16 in a background runnable. The runnable fetches the shortcut icon bitmap and hands it to the static handler. That handler switches on case 16 and passes the bitmap to h5GameContantUtil.toAddShortcut. Nothing in the number says what it means. Elsewhere, 16 is also the literal the drag adapter returns for items per page, which is an unrelated meaning. Other screens use 12–14, 1007/1008 and 2017–2029 the same way. I'm moving these into a shared ConstantUtil, and here the code becomes ADD_SHORTCUT_ICON on both the sending and receiving side. The constant has to be a compile-time final int so it can still be used as a switch case label.

I'm not reusing the existing ContantUtil or h5GameContantUtil. The other files are being pointed at a single new ConstantUtil, and GameActivity should follow them. The value ConstantUtil.ADD_SHORTCUT_ICON holds still needs a check, since nothing in this file fixes it. As long as the sender and the case label use the same name, this handler works whatever the value is. A test should post the shortcut message with a bitmap and confirm that toAddShortcut is still called with the activity's appInfo.